Each preference view class carries three constructors (context only; context and attributes; context, attributes and default style) that just chain to one another. These views are meant to be declared in layout XML, so the extra overloads are dead weight. Each should keep only the constructor that layout inflation uses.

Today SwitchPreferenceView has three constructors. The one-argument form passes null attrs and the two-argument form passes a defStyleAttr of 0, both down to the three-argument form. That form calls super(context, attrs, defStyleAttr), inflates R.layout.preference_switch, finds the switch view and parses the default with Boolean.parseBoolean(getDefaultValueText(context, attrs)). Along the whole chain defStyleAttr is 0, so the overloads add no styling. SingleValuePreferenceView and ValuePreferenceView are dropping their three-argument constructors too, so this class must call super(context, attrs) directly. The body stays the same.

Any code that builds a SwitchPreferenceView with only a Context will stop compiling. I still need to search the project for programmatic construction, although the views are probably only inflated from XML. Behaviour with real attrs should not change, because the style argument was always 0. A test should inflate a layout that declares the view and check that the switch view is found and the default value is read from the attributes.